RootView notifies its menu listeners in five places: when the menu starts opening, starts closing, starts moving, finishes opening and finishes closing. Each of these loops drives an explicit Iterator by hand and casts every element back to OnRootViewMenuListener, even though the list is already typed. The loops are awkward to read and easy to get subtly wrong when edited. I want these notification loops cleaned up into a plain, idiomatic form, with the same listener callbacks fired in the same order and no change in behaviour for anything registered on the view.

Right now every place that fires a menu event loops over mOnRootViewMenuListeners with a hand-written Iterator, calling hasNext() and next() itself and casting the result to OnRootViewMenuListener before calling onMenuStrartOpening, onMenuStrartClosing, onMenuClosed, onMenuOpened or onMenuStartMoving. The list is declared with the OnRootViewMenuListener element type, so the iterator it hands back is typed the same way and the cast does nothing. The reason for the rewrite is only readability: five loops of three or four wrapped lines each get in the way of the state changes around them, such as setting mState, mHostOffsetX and mTapping.

I'll use an enhanced for loop over the list in all five places. It compiles to the same iterator walk, so the order and the number of calls stay exactly as they are. The other idea would be to pull a single helper that takes some callback selector, but with five distinct methods and no lambdas to count on, that adds more code than it removes. Once no loop uses Iterator, the java.util.Iterator import goes away; java.util.ArrayList stays.

One edge case to watch: both the old and the new form fail with ConcurrentModificationException if a listener adds or removes a listener from inside a callback, so nothing gets better or worse there. I'm not copying the list to guard against that, because it would be a change in behaviour rather than a cleanup. The odd spelling "Strart" in two of the listener method names belongs to the public interface, so I'm leaving those names alone. Renaming them would break implementers elsewhere, which still needs a look before anyone tries.

A test should register two listeners and then drive open, close, start-moving and the final open and closed states. It should check that each listener gets the right callback exactly once, in the order the listeners were registered. For the opening path it should also cover the branch where a zero or negative distance counts as closing.